The ad load listeners check the Pair they pass to the load callback through a helper class, nd2, whose name is unclear and gives readers no hint of its purpose. The same null check should go through the standard Kotlin intrinsics instead, so the intent is plain and the listeners no longer depend on a helper nobody can identify.

In SplashLoadListener2, both load paths build a Pair with Pair.create: one with Boolean.FALSE and one with Boolean.TRUE, each with the splash ad. Each is passed to nd2.checkNotNullExpressionValue with the "create(...)" message before the ad's load callback is invoked. The method name and its (value, expression text) arguments match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is probably what nd2 wraps. Calling Intrinsics directly keeps the call sites identical and drops a helper whose name explains nothing. I prefer that to renaming nd2 or adding a local wrapper, since Kotlin's runtime is already on the classpath given the Function1 callbacks.

The change is small. I swap the import and both call sites, and I leave the message text and the null-callback guard alone. The same swap is needed in the other listeners that import nd2: the draw, native express, template, banner and feed listeners. After that, nd2 may no longer be used anywhere, which I still need to check. A test should confirm that the callback receives the expected true/false Pair on each path and is skipped when it is null.